The list items in the menu and favourites screens type their bind parameters with an unclear alias, g_2, instead of Groupie's real view holder type. We want them to use GroupieViewHolder directly, so the code reads plainly and matches the library it depends on.

Today DualActionItem imports yf.g_2 and declares bind(viewHolder: g_2, position: Int). The same unclear type stands in for the view holder across many ListItem and ModelItem subclasses. In some of them, yf.h_2 stands in for Groupie's Item in the t() comparison override. The body only reads viewHolder.itemView to hand to TwoToneButtonsBinding.bind, so the real Groupie type covers everything it uses. I switch the import to com.xwray.groupie.GroupieViewHolder and change the parameter type. The click listeners and the note about handlers being read at tap time do not change.

I could keep the alias and add a typealias with a better name, but that just hides the library type again. The override only compiles if ListItem's bind signature takes the same type, so the base class probably needs the same change, and that still needs a look. Every other item moves together, including the a()/t() overrides. No behaviour changes. A build that compiles, plus an existing binding test if there is one, is enough.